In the followed-papers screen, after the fragment is recreated (for example on rotation or process restore), the journals, keywords and collections tabs stop behaving correctly. They probably show stale or empty content because the screen talks to tab instances that are not the ones on display. Also, saving notification settings does not fully refresh the view. Both should stay in sync with what the user sees.

Right now the setup always creates fresh instances through FollowedFeedListJournalsFragment.newInstance(), FollowedFeedListKeywordsFragment.newInstance() and FollowedFeedListCollectionsFragment.newInstance(), then hands them to adapter.addFragment. When the child FragmentManager restores its own children after recreation, the restored instances are probably the ones the pager shows, while journalsFragment, keywordsFragment and collectionsFragment point at new, detached objects. Calls on those fields then go nowhere. I'll keep the newInstance defaults, then walk getChildFragmentManager().getFragments() and, using an instanceof check per type, swap in any restored child before the adapter is filled. On a first launch the list is empty and the defaults remain. I want to check that getFragments() cannot return null in the support library version we use.

Separately, when dataManagerMethodFinished gets "TASK_ID_SAVE_NOTIF_SETTINGS", it only calls rebuildRowItems. I'll call refreshView instead, on the guess that it covers the row rebuild plus whatever else the view needs. I still need to confirm that refreshView really does rebuild the rows. A test should recreate the fragment and check that the fields point to the attached children.